The registration and password-reset screen still relies on the in-house `unnamed.MessageBus` for its login event and on `unnamed.BindingInflater` to inflate its layout. Other screens, such as login, personal and home, are being moved onto `RxBus.getDefault()` and the standard Android data-binding inflater. If this screen stays on the old bus, the 10002 login event it posts after a successful registration or password reset may not reach subscribers that now listen on RxBus, such as the personal page's avatar and username refresh. It should use the same event bus and inflation path as the rest of the app.

Right now RegisterFragment registers itself with `MessageBus.getInstance()` in onInitData and unregisters in onDestroy. It posts 10002 from both registerSuccess and findPwdBackSuccess. It also inflates `rev_fragment_register` through `BindingInflater.inflate` before casting to RevFragmentRegisterBinding. PersonalFragment subscribes to 10002 with `@RxSubscribe` on RxBus and is moving to `RxBus.getDefault()`. So an event this screen posts on a separate MessageBus would probably never reach it. The user registers or resets the password and signs in, but the personal page keeps showing the old avatar and name until something else refreshes it.

The fix is to swap in the same pieces the sibling fragments use. The imports become `android.databinding.DataBindingUtil` and `unnamed.RxBus`. Register, post and unregister all go through `RxBus.getDefault()`, and inflation goes through `DataBindingUtil.inflate` with the same layout, container and attach flag. Another option is to keep MessageBus and bridge it to RxBus. I won't do that, because LoginFragment is making exactly this swap, and two buses carrying the same integer codes invite drift. The event code stays 10002, and the sendBroadcast of the login-success intent plus the navigation to main are untouched. This fragment registers itself on the bus, so I should check whether it declares any subscriber methods that the old bus relied on. If it has any, they need RxBus's `@RxSubscribe` annotation to keep firing. I also need register and unregister to stay on the same instance, otherwise the fragment leaks across destroy.

Other callers of MessageBus, BindingInflater and `RxBus.getInstance()` across the project probably need the same sweep. A test should pin down two things. First, after registerSuccess or findPwdBackSuccess, an RxBus subscriber on 10002 is invoked. Second, the fragment is unregistered from `RxBus.getDefault()` after onDestroy.